The locate-count confirmation dialog code uses meaningless local names like s and s2, so it is hard to tell what each value is. The locals should get descriptive names, matching the same cleanup elsewhere, with the dialog's behaviour left exactly as it is.

In LocationRecordLocateCountTask, when there are locate counts left, the code builds a parameter map with vehicleId and mobile. It builds the prompt string from "你当前剩余定位次数为：", the integer, and "次\n是否定位?", and reads the cancel label from R.string.cancel. These go into a TextRecord with the title, DialogConstants.DEFAULT_TYPE and the confirm label, and then a double-button dialog with LocateConfirmListener opens. The prompt is held in s and the cancel label in s2. Those names say nothing, and the gap left by the missing s1 suggests something is absent when nothing is.

I am renaming them to message and cancelText. The same kind of rename goes into LocateCountTask, BranchesListActivity and DistrictActivity. I am only renaming here. I am not inlining the values into the TextRecord constructor or changing how the strings are built, because this pass is about readability and should not change behaviour. Both locals are used only in the constructor call, so nothing else in this method needs changing. A test should check that the dialog text, the button labels and the map passed to LocateConfirmListener stay the same.